In the live list screen's date picker setup, the current-date Calendar is held in a one-letter local, `c`, which is hard to read when scanning the code. It should get a descriptive name, matching the readability cleanup of single-letter locals elsewhere, with no change in behaviour.

When `pickerDialog` is still null, ActivityLiveList creates a `Calendar` for the current date. It passes its year, month and day of month as the initial values of the `DatePickerDialog`. The dialog's callback builds the padded date string, sets `tvDate`, resets the page number to 1 and reloads. Only the local variable `c` is unclear. ActivityLiveList2 already calls the same local `calendar` in a matching block. Other files in the same pass replace names like `m`, `s` and `o` with descriptive ones. So I am renaming `c` to `calendar` to match.

The rename touches just four places: the declaration and the three `get` calls in the constructor arguments. `calendar` doesn't clash with the lambda parameters `view`, `year`, `month` and `dayOfMonth`, or with the `Calendar` class name. Behaviour stays the same, so no new test is needed. At most, the existing path where the picker opens on today's date and reloads the list is worth a quick check.